The URL-building code in UrlManager picks the customer-service page by comparing pageType against a bare literal 3. That hides the meaning and can silently drift from the page-type values the public SDK interface defines. It should use the interface's published customer-service type so the two stay in step.

Right now the page-URL method in UrlManager resets PayManager's isGoPay flag. It then chooses a base URL. When pageType equals 3 it uses the "SDK_KEFU_CONTROLLER_URL" entry, the customer-service page. Any other value uses "SDK_HELPER_URL" in landscape or "SDK_HELPER_URL_PORT" in portrait. The 3 only makes sense because of the comment next to it. Callers pass page types that are probably taken from the user-center type values on IGameSDK, so a raw number here is a second copy of that mapping. If the interface value ever changes, the two would disagree without any error.

I'll compare against IGameSDK.USER_CENTER_TYPE_SERVICE and reword the comment so it no longer quotes the number. I still need to confirm that constant equals 3, so the routing stays the same. The orientation-based helper branch and the query building stay as they are. A test should pin that the service type resolves to the kefu URL and that another type resolves to the helper URL for each orientation.